When no operation data exists yet, adding an excerpt to the Singleton starts the service with whatever context the caller passes. Callers that have no context at hand, and pass null, crash instead of getting the pending excerpt served. A context supplied by an earlier call should be enough.

In the branch where there is no operation data, addExcerpt queues the excerpt in pendingExcerpt, skipping it if it is already there. It then logs and builds the ".START" intent from the context argument, and calls startService on it. With a null argument that dereference fails. The Singleton probably already keeps a context in _context from earlier calls, so I will log, build the intent and start the service through _context instead of the parameter. I still need to check where _context gets assigned, so that a non-null argument updates it before this branch runs and a null one leaves it alone. If no context has ever been supplied, this branch will still fail, and I am not dealing with that case here.

For the test, I keep the late excerpt in a local so I can register it again after Singleton.reset(). First I add it with app, then with null. The null call must not throw. Because the contains check stops duplicates, the excerpt stays queued once. After start(), the fresh operation data must reach it, so late[0] should be the same as the new data.